In the gallery screen, the code that opens a saved video stores its launch intent in a variable called `intent1`. The name says nothing about what the variable holds. It should read clearly as the video-launch intent, with the behaviour left exactly as it is.

In `GalleryFragment`, when the current path contains ".mp4", an intent is built for `VideoActivity`. The code puts the path under the "saved_media_file" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and applies the `R.anim.activity_in` transition. The variable holding that intent is `intent1`. The numeric suffix suggests there are other intents nearby, but it doesn't say what this one does. I'll rename it to `videoIntent`, since it only ever launches the video player. This matches the similar renames of vague names I'm making in the adapters and in `BigEyesFragment`.

This is a purely local rename. The variable is scoped to the `if` block, so nothing outside it can refer to it, and nothing else needs to change. The extra key, the flags, the target activity and the transition all stay the same. The ".mp4" substring check also stays as it is; I'm not touching that logic. No new test is needed beyond confirming the code compiles and that tapping a video item still opens `VideoActivity` with the right path.